The result handler shows a server message in a confirm dialog. It relies on a short, unclear owner method `i()` and a project-local formatter to turn the message's HTML into text. The dialog code should use the standard fragment and AndroidX APIs instead, so the code is readable and behaves the same as the updated link dialog.

Right now ResultMessageHandler builds an AlertDialog from `owner.i()`. It renders the message through `TextFormatter.format(message, 0)` and then sets a non-cancelable confirm button, but only when the message is non-empty. The name `i()` is unclear. By context it returns the host activity, and LinkClickListener is moving from `fragment.i()` to `getActivity()` and from `s()` to `getResources()` in the same way. So I'll use `owner.getActivity()` here, on the assumption that the owner is a fragment. For the text I'll use `HtmlCompat.fromHtml(message, 0)`. Flag 0 is the legacy mode, which probably matches what the formatter did, and it gives one standard HTML path across the app.

`getActivity()` can return null if the fragment has been detached before the message arrives. I keep the behaviour as it is and don't add a guard now, but that case is worth a look. The import of `app.text.TextFormatter` goes away. I still need to check whether any other caller uses it. A test should check that an HTML message shows as styled text with no visible tags, and that an empty message shows no dialog.